Dragging the ad ball makes it jump: on the first move it leaps away from the finger, by roughly the parent's offset in the window, for example the status bar and action bar heights. A short drag should move the ball exactly as far as the finger moves, with no jump.

On ACTION_DOWN the touch listener stores the ball's origin with getLocationInWindow, which gives window coordinates. It also stores the raw touch point. MOVE then places the ball by adding the finger's offset to that origin. MOVE presumably does this with setX/setY. Those take coordinates relative to the parent, not the window. So whenever the parent does not start at the window origin, the first MOVE shifts the ball by the parent's window offset on top of the drag. That is the mismatch between where the origin comes from and where it is applied.

I could subtract the parent's window location from the value, but reading view.getX() and view.getY() is simpler and already in the same frame as setX/setY. It also includes any translation already applied. I cast to int to match the existing fields, so sub-pixel positions are truncated. A test should pin this down: after DOWN at one point and MOVE 30 pixels further, the image's getY rises by exactly 30.